When a ScaledButton is told to hide with a fade and then told to show before the fade finishes, it still ends up invisible. The show call is ignored because the view still counts as visible, and then the finished fade sets it to GONE anyway. The last call should win: a show during a fade-out should leave the button visible.

Right now `hide(duration)` with a positive duration starts an AlphaAnimation from 1 to 0. Its listener sets visibility to GONE unconditionally in `onAnimationEnd`. Meanwhile `show(duration)` returns early whenever `visibility == VISIBLE`, to avoid replaying the fade-in. During a fade-out the view is still VISIBLE, so a show in that window does nothing. The pending end callback then hides the button. That is the race.

I'll track the intent in a boolean set when a fading hide begins and cleared at the start of show. The end callback applies GONE only if the flag is still set. The early return in show also needs the flag false, so show proceeds while a fade-out is in progress. Cancelling the animation from show looks like the obvious alternative, but `cancel` may itself trigger `onAnimationEnd` and land on the same GONE, so the flag is more reliable. Immediate hides (duration ≤ 0) don't start a fade, so they leave the flag alone. A test should check that hide(d) then show(0) leaves the view VISIBLE after the animation ends, and that a plain hide still ends GONE.